MainActivity and RulesActivity carry fields that are declared but never read or written. They clutter the class headers and make the real game state harder to follow. The leftovers should be cleaned out so only state the game actually uses remains, with no change in behaviour.

MainActivity declares a block of fields near the top that, as far as I can tell, nothing uses anymore. These are the array mas, the counters sk, sk1, sk2 and sk3, the flag igra, m, m1, m2, m3, rand and k. RulesActivity has a StringBuffer called buffer in the same state. They look like leftovers from an earlier version of the card-dealing and counting logic. Their names sit right next to live state such as a1, p, shet1 to shet4 and max, and that makes it hard to tell which fields matter. I still need to search each name across the project before deleting it. Short names like k, m or rand could show up as locals or in other code paths.

I prefer deleting them outright to commenting them out or adding warning suppressions, because that ends the confusion for good. The main risk is a local variable with the same name that currently shadows the field. Removing the field leaves that local fine. But if any method assigns to k or m without declaring them, the build will fail, and that failure is the signal I want. Behaviour should be identical, so the check is that both activities compile and the game and rules screens behave exactly as before.